When a crash happens and a cached tracking parameter has a null value, building the crash keys throws inside the crash handler. The crash may then never reach the handlers. Null-valued parameters should still be recorded so that crashes are reported reliably.

In CrashlyticsUtil, the crash path reads TealiumUtil.getCachedTrackingParams(). If that map is not null, it loops over the entries and passes each key and entry.getValue().toString() to a_2.a as a crash key. It is unclear what a_2 is, but the existing comment already says a null value throws here. That happens because some event parameters probably carry no value at all. A NullPointerException inside the handler defeats the point of the handler.

I could skip null entries. However, knowing that a parameter was present but empty is useful when reading a crash, so I will use String.valueOf(entry.getValue()), which records the literal "null". Non-null values still go through their toString as before. The comment needs to be rewritten to match. A test should put a map containing a null value in the cache and check two things: the handler does not throw, and the key is recorded as "null".